The protocol enums such as PlayerBattleState still implement the protobuf EnumLite interface and its EnumLiteMap type. The protobuf runtime this project builds against exposes these under other names, so these enums no longer line up with it. They need to match that runtime so the protocol package builds and works again.

Right now PlayerBattleState implements com.google.protobuf.Internal.EnumLite, overrides getNumber() to return its value, and keeps a static valueMap typed as com.google.protobuf.Internal.EnumLiteMap. The runtime the rest of the code links against probably provides the same contract as com.a.a.ef, with the number accessor called a(), and the map as com.a.a.dv. Those names are unclear, but they are what the runtime uses. With @Override on getNumber(), the enum cannot match that interface. I'll switch the implemented interface, rename the override to a(), and retype valueMap. I won't add a shim that adapts the old interface, because every protocol enum needs the same edit anyway. CollectionTarget, BuildStatus, BattleStance, UnitType and the rest get identical treatment.

The PEACEFUL(0, 0) and IN_BATTLE(1, 1) constants and the body returning value stay as they are. PlayerBattleStateValueMap probably has to implement com.a.a.dv too, and any caller of getNumber() on these enums needs a look. A test should check that a() returns 0 and 1 for the two constants and that valueMap resolves both back.